In the strategy live screen, the field that holds whether the user has a qualifying attempt is spelled sAtemmptQualify. The same misspelling also appears in the regular strategy screen. It makes the code harder to read and search. The field should be spelled correctly and consistently in both activities. Behaviour must stay exactly the same: the start-tyres label and the pit-tyre check still depend on the same server value.

StrategyLiveActivity declares a nullable String, sAtemmptQualify. It fills it with the raw text that gettryqualify.php returns for the user's id. It reads it in two places. PrintGommePart uses it to decide whether to print "Start Tyres: " plus sGommePart or "Start Tyres: - ". The strategy check uses it to decide whether pit-tyre requirements apply. Both places compare toInt() with 1. The misspelling is the only problem. I am renaming it to sAttemptQualify, which also matches what the endpoint name says.

This is a pure rename, so the assignment, both comparisons and the declaration change together. The Kotlin compiler will catch any use I miss. I am leaving the null-safe toInt() comparison as it is, because behaviour must not change in this cleanup. StrategyActivity has the same misspelled field in its declaration, in getLapQualify, in PrintGommePart and in its validation. It gets the same rename so the two activities stay consistent. The field is a public var, so I still need to grep the project for any outside reference to the old name. No new test is needed beyond a successful build. A check that the start-tyres label reads the same for a value of 1 and for other values would confirm nothing moved.